AdSessionHolder2 holds and hands out a session object named AdSession4. That name says nothing about which ad network it wraps, and it does not match the network-specific names used elsewhere, such as the holder that now holds a UnityAdapter. The holder's field, getter, construction and class doc should refer to the MoPub-backed wrapper, so readers can tell what the holder manages.

AdSessionHolder2 keeps at most one session plus the latest activity. startSession builds a session only when none is held and initFailed is false, then passes the stored activity to it through session.a(activity), and that activity may be null. getSession returns the held instance. The type is AdSession4, which is the same kind of generic name being replaced in the sibling holder, so I am renaming the holder's type to MoPubAdWrapper. The class itself is probably renamed in its own file.

I am not changing behaviour. The constructor arguments stay the same: config, adSpec, context, adUnitId, adFormat, params and executor. The null-and-initFailed guard stays, and so does the call to a(activity). The method name a is unclear, but renaming it would widen the change, so I leave it. Every caller of getSession that stores the result as AdSession4 has to switch types, and those still need a look across the project. A test should confirm that startSession builds one MoPubAdWrapper once, does nothing when a session is already held or initFailed is set, and passes along a null activity.